Voice search, spoken answers and transcription still fail inside the search service. When they reach the service for what they need, it throws "unbound" errors: there is no factory for voice and action requests, no state holder, and no on-device grammar compiler. It also has no bundle of audio router, playback controller and audio player for the TTS worker. The web app state is also handed the event bus where it expects the search provider. The service should supply all of these, one instance each, and build them only when first asked for, so that voice queries can be recognised, transcribed and answered aloud.

Today several accessors in SearchServiceComponentImpl are placeholders. searchServiceFactory() and getCardState() throw unbound(...), and lazyStreamingRecognitionListener() returns unboundLazy(...). The interface now also asks for a ttsComponent() that the class does not implement. Any worker that resolves these fails at that point, not at startup. There is a second, quieter problem. The WebAppState provider passes lazy(bus) as its last argument, in a slot that should get the search provider. That wiring is probably wrong and should be lazy(core::getSearchProvider).

For the TTS bundle I want one audio player and one playback controller per service, so both get wrapped in DoubleCheck.provider. The player comes from TtsAudioPlayerFactory on audioRouter and taskRunner. The controller is an AudioManagerFactory over a fresh S3TtsHolder and a DeviceTtsPlaybackQueue on the context, with the registry, file store, flags and task executor. The speech server's synthesizer needs a recognizer component, and this service has none, so that argument is a provider returning null and answers go through the device's TTS engine instead. I make ttsComponent() synchronized and build it on first call, keeping it in a field, so the same TtsComponent is handed out every time.

searchServiceFactory() has a long constructor. Many of its action-side dependencies, such as utilityHelper, actionClient, actionFlags, executorProvider, sidekickHelper, componentRegistry, taskScheduler, avComponent, audioRoutingHelper, contactHelper and actionBoolean, have no binding yet. I could bind every one before enabling the factory, but that blocks voice on unrelated action plumbing. Instead I pass unboundLazy for each, and a provider that throws unbound("actionList"). Construction then succeeds, and only an action graph that really asks for one of them fails, with a clear name. The parts voice needs get real sources. The recognizer environment comes from the core's speech session factory. The service passes itself and the other own accessors it has, and uses the core's shared reference and Boolean.FALSE for the flag argument. I cache the factory in a field, like the other lazily built members.

getCardState() should return one SearchStateHolder whose delegate is stateEventBus(), so observers registered through it see this service's state events. lazyStreamingRecognitionListener() should hand out a lazy over a single GrammarCompiler built on the context. The name of that accessor is unclear for what it now returns, but its callers expect the compiler there. A single provider keeps it to one compiler per service.

As for edge cases, searchServiceFactory() and getCardState() use plain null checks without synchronization, unlike ttsComponent(). Whether they can be reached from more than one thread still needs a look. Any unbound dependency I leave in place must fail only on use, never while the factory is being built. The null recognizer component must not be dereferenced by the device TTS path. That path still needs checking in AudioManagerFactory.

Alongside this, the interface gains ttsComponent(), an errorReporter() default, and the transcription worker's alias accessors. The TTS worker, the transcription worker and the voice search controller are the consumers. A test should cover several things. Each of these accessors returns without throwing. Repeated calls return the same instance. The holder's delegate is the state event bus. The TTS bundle's controller and player providers return the same objects on repeated get(). A voice search like the one VoiceSearchControllerTest drives, with the core's session factory and a grammar compiler, should run through with the service wired this way.